The vaccination-certificate screens cannot be opened through the normal check-in fragment injection. The dispatcher only knows a fixed set of fragment classes: the scanner, camera onboarding, scanner help, check-in, external-certificate and vaccination intro screens. Any other class fails the lookup. As a result, the certificate QR validation result screen, the older add-vaccination-certificate screen and its primary input step crash instead of showing. These three screens need to be injected like their neighbours, each with a working view model and data-bound layout, so users can add and check a vaccination certificate.

Right now `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds the dispatcher map with a size hint of 14. It has exactly fourteen entries, from `InAppScannerFragment` through `VaxIntroFragment` and `AddCertCaptureDetailsInputFragment`. The comment above it says any class outside the map fails the lookup. `VaxCertValidationResultFragment`, `AddVaccinationCertificateFragment` and `AddCertCapturePrimaryInputFragment` are not in it. Injecting them through the dispatching injector therefore has nothing to resolve, which explains why these screens break while `VaxIntroFragment` works.

I will copy the pattern every other entry already uses. Each screen gets a provider field for its `BaseSupportFragmentModule_Contribute…` subcomponent factory, initialised at the end of `initialize` next to the add-cert-capture-details provider. Each also gets a small factory class that null-checks the fragment, and an impl class whose inject method fills the members in base-class order. That order is `DaggerFragment`'s android injector, then `BasicFragment`'s configuration settings, then `BaseFragment`'s view model factory, then the fragment's own view model. Following the existing shape keeps the map and comment consistent, and raising the hint to 17 is what the comment asks for. The matching `BaseSupportFragmentModule_Contribute…` subcomponent interfaces have to exist on the module side with the names I reference. I still need to confirm that.

The view models are built with `_Factory.newInstance` from the parent's singletons, as `AddCertCaptureDetailsInputViewModel` already is. The validation-result view model takes the bound context, the vaccination certificate API, analytics, Moshi and the feature switch settings. The add-certificate view model takes context, the API, Moshi and the check-in repository. The primary-input view model takes only the check-in repository. I need to confirm these orders against each `@Inject` constructor, because a swap between same-typed arguments would compile and still be wrong. The validation-result fragment also sits under `BaseCheckInHologramFragment`, so its feature switch must be injected before its own view model. I should also confirm that `provideVaccinationCertificateApiProvider`, `bindContextProvider` and `provideAnalyticsProvider` are set up in `initialize` before anything can call these impls.

Other pieces must change with this for the screens to run. The data binding mapper needs lookup ids and binding implementations for `fragment_vax_cert_validation_result`, `fragment_add_vaccination_certificate` and `fragment_add_cert_capture_primary_input`. Its two size hints go from 26 to 29 to match. The Kotlin view models also need fixes so they compile against the current utilities and models:
- `backEvent` becomes a non-null `ActionEvent<Unit>` live data.
- Expiry is read through `millisToExpiry`.
- The device token comes from `getDeviceToken()`.
- The display-date check uses `dateValidFromDisplay`.
- The HTTP error body is read through a nullable `response()`.

Each injection creates a fresh view model. It is not scoped, which matches the existing check-in screens, so re-creating a fragment gives it new state. That is expected here. `Preconditions.checkNotNull` on the incoming fragment stays, as in the other factories. The size hint is only a capacity hint, but keeping it equal to the entry count preserves the invariant the comment documents.

A test should confirm several things:
- The dispatching injector resolves all three new fragment classes.
- After injection each has a non-null view model, view model factory and configuration settings.
- The validation-result fragment also has its feature switch set.
- Two injections produce distinct view model instances.
- Each of the three layouts inflates to its expected binding class.
- A wrong layout tag raises the `IllegalArgumentException` with the layout's name.